In the brand category list, the small-category grid inside each big-category item gets wider and wider gaps as the list scrolls and items are rebound. The spacing between grid cells should stay a fixed 10dp, however often a row is recycled.

In BrandBigCategoryAdapter's convert, each bind of a BrandBigModel item gets the nested RecyclerView from the holder. The code sets a 4-column StaggeredGridLayoutManager, creates a new BrandSmallCategoryAdapter, and calls addItemDecoration with a new GridSpacingItemDecoration of ScreenUtils.dp2px(mContext, 10). The holder's views are recycled, so the same nested RecyclerView receives a new decoration on every rebind. Decorations add up, and the offsets grow each time the item is reused. Setting the layout manager and adapter again is harmless because each replaces the old one. Adding a decoration does not.

My fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead remove the decoration at index 0 and add a new one each time. But the span count and spacing are fixed, so one decoration per view is enough and costs less. This check assumes nothing else ever adds a decoration to this RecyclerView. If something does later, the guard would skip the spacing, so I should probably confirm the item layout and holder setup. A test should bind the same holder several times and check that it has one decoration and the child spacing does not change.